In the chat's drop-down select card, typing a search that matches nothing shows the "no results" label. Nothing currently checks what happens when that search is then cleared. The full option list should come back and the empty label should hide again, so the user is not left with a stale message over a restored list. This behaviour needs a regression test.

The drop-down card opens a dialog when its submit button is tapped. The dialog has a search field (dropdown_search_edittext), a RecyclerView of options (recyclerViewDialog) and an empty label (empty_text_dropdown). The existing tests in ChatSelectCardsTest cover picking options and sending answers. None of them covers the filter round-trip. The risky case is probably the empty query: a filter can bring back every item and still never reset the label's visibility. I'll write a test using the same helpers as the other tests: startedChat, operatorSends with a two-option drop-down payload, and shownCard to reach the SelectCardHolder. ShadowDialog gives me the open dialog.

The test needs to pin down three things. After typing "zz", which matches neither "Red" nor "Blue", the label is VISIBLE. After setting the text back to "", the adapter again reports both items. The label is then GONE. Checking the item count together with the visibility catches two separate failures: a filter that doesn't restore the list, and a label that stays stuck. If the test fails, the dialog's text-watcher logic still needs a look. Only this test file is meant to change.